The listener list in TrefferSyncManager can be modified from one thread while another thread walks it, for example while notifying. That can throw ConcurrentModificationException or lose updates. Registering, removing and notifying sync listeners must be safe across threads.

In _initialize, TrefferSyncManager creates its listener field as a plain ArrayList of SyncListener. That list is probably added to and removed from by callers on other threads, and iterated when events are sent out. An ArrayList is not safe for that: a change during iteration can throw ConcurrentModificationException, and unsynchronized writes can corrupt the list. PdoReaderThread has the same problem with its monitors list.

Listeners change rarely and are read on every notification, so a CopyOnWriteArrayList fits. Each iteration sees a stable snapshot with no locking. A listener that unsubscribes itself during a callback also works, because the iteration is over a copy. Wrapping the list with synchronizedList would still need manual locking around every loop. The declared type stays List, so the rest of the class should compile as is, but I still need to check for any code that mutates the list through an iterator, because the copy-on-write iterator does not support remove. A test should add and remove listeners from several threads during notification and assert that no exception is thrown.